The short clip event banner view model no longer compiles. It imports a flow operator that kotlinx.coroutines does not provide, and it reads event banner visibility from the helper and from the short clip status using accessor forms that no longer match their current API. It should build against the current APIs and keep the same visibility behaviour, in line with the live event banner view model.

Today `isEventBannerVisibleFlow` is built from `fullDataStore.shortClipStatus.asFlow()`, passed through an operator named `t0` that does not exist in `kotlinx.coroutines.flow`, then mapped from the status's visibility and shared in `scope`. The status LiveData can hold null before anything loads, and the map dereferences the value. So the missing step has to drop nulls. `filterNotNull()` does that and still returns a `Flow`, which `toSharedFlow(scope)` needs. I don't want a collect-style helper such as `collectLatestNonNull` here, because that consumes the flow instead of producing one to share. The catch is that a null status emits nothing, so the shared flow stays silent until a real status arrives.

The other part of the fix follows the API. The live event banner view model now reads `eventBannerHelper.getIsEventBannerVisible()`, so `_isEventBannerVisible` should do the same. The status exposes visibility as a function call, `isEventBannerVisible()`, much like the `isShowLayoutBanner()` calls used for the status elsewhere. I'm only changing how the value is read here. The map and `toSharedFlow(scope)` stay as they are.

A test should check three things. A null status produces no emission. A non-null status emits the mapped value. `_isEventBannerVisible` follows the helper's state.